The private 4-bit image packing helper in CmdController has a misspelled name ("covert" instead of "convert"). It also allocates a byte array that nothing uses, and its comment has to explain that the array is misleading. Fix the name and remove the dead allocation so the helper reads plainly. The packing behaviour and output must stay the same.

Right now covert4Bit allocates grayResult with length imageArray.length / 2 and never uses it. The real output comes from fourbitByteBuffer, sized (imageArray.length + 1) / 2. The comment above it exists only to warn readers that grayResult's size is not the one that matters. That is a wasted allocation, and for odd-length input it even suggests the wrong size. I'm deleting the array and rewriting the comment to state the rounded-up size directly, with the 10-to-5 example. Keeping the array and improving the comment would leave the confusion in place.

The rename to convert4Bit is a private static method, so callers can only live in this class. The one call is where screenObj.img is set, and there is a comment in the battery image setup that names the method; both need the new name. Nothing outside should break, but a quick search for the old spelling is worth doing. The packing loop itself stays as it is. A test should pin the output length for odd and even inputs, for example 10 bytes giving 5 and 11 giving 6, and check the nibble packing of a small known array.